On the shop details screen, the map icon stays visible when a shop has only one of latitude or longitude. Tapping it then has no usable location. Also, when a shop has no phone number, the phone field shows the literal text "null" instead of being treated as empty. Both cases should behave as "no data".

For request 22006 with a 200 result code and a non-null bean, the handler hides addressIv only when latitude and longitude are both empty. A shop with one coordinate therefore keeps the map icon, even though a single coordinate cannot place it on a map. The fix is to hide the icon when either value is empty, which means switching the check from && to ||. The comment above the block says "both" and should say "either". The null-result branch is not part of this and keeps its own handling.

In setHeadBean, tel is built as "" + shopInfoBean.getTel(). If getTel() returns null, that concatenation gives the string "null". The TextUtils.isEmpty check then passes, and "null" goes to ShopParamsUtil.getPhoneCode. The fix is to map a null tel to "" first, so the existing else branch runs. A test should cover a bean with one missing coordinate, which should hide the icon, and a bean with a null tel, which should take the empty-phone path.